DetailsLoader.load() returns Any, so every caller has to cast the premium-status value itself, and a wrong cast only fails at runtime. The loader should declare what it actually emits, a flow of whether the user is premium, so callers consume it with type checking.

Today MonopolyProvider.load() resolves the PurchaseManager from lazyMonopoly on each call and returns premiumFlow() typed as Any. The comment there says outright that the flow is returned untyped. The DetailsLoader interface fixes that Any return, and its doc tells callers to cast. So the real type is lost at the boundary and recovered only by unchecked casts. I am changing the interface's return type to Flow<Boolean> and updating its doc to say it emits whether the user is premium. The override then follows the interface.

I keep the lazy resolution as it is. Resolving on each load instead of at construction still matters, so I trim the comment but leave that part. I probably also need to confirm that premiumFlow() really yields Flow<Boolean>. If it doesn't, the override won't compile. Every caller that casts the result of load() needs a look, and those casts should be dropped. A test should pin down that load() returns the manager's premium flow and that the manager is not fetched before load() is called.